The word-detail cache still depends on a disk cache class under the app.time package, while other parts of the app are moving to the shared cache utility under app.util.cache. Word details should keep being cached on disk with the same folder, size and count limits and the same maximum age, so that stale entries are not shown and the old dependency can be dropped.

Today WordsDetailCache opens its cache with DiskCache.open from app.time, using cacheFolder under the app cache directory plus cacheMaxSize and cacheMaxCount. It reads entries with get(idToKey(id)) and writes them with put(key, json, cacheMaxAge), so the old class enforces expiry itself. The app.util.cache.DiskCache class offers openWithSize with the same three arguments and plain readString/writeString calls, but no max-age parameter on write. Switching the import and the open call is easy. The real work is keeping expiry: I store the value as System.currentTimeMillis() plus "-" plus cacheMaxAge plus a space, then the json. This is probably the timestamp header that readString parses to return only the payload, or nothing once the entry has expired, but that still needs a look. Otherwise the null and isEmpty checks on the read side would receive the header too, and Gson would choke on it.

I also need to confirm the unit of cacheMaxAge against what the header parser expects, since seconds versus milliseconds silently changes how long entries live. Old entries written by the previous class in the same folder may not have this header, so reading them should fail cleanly as a miss and not throw. A test should write a WordsDetail and read it back by word id, check that an entry past cacheMaxAge comes back as null, and check that a word with no id stored, or a garbled entry, also yields null.